The workflow run-result list draws its top and bottom triangle markers with two separate view classes, one of which exists only for the top marker. That duplicates drawing code and lets the two markers drift apart in look. The list should use one triangle view for both markers, with the top one still pointing the right way, and the top-only class should no longer be needed.

Right now `WFRRListHolder` in `WorkflowRunResultFragment` declares `triangle` as a `TriangleDrawView` and `triangleTop` as a `TriangleTopDrawView`. It casts each `findViewById` result (`R.id.triangle`, `R.id.triangle_top`) to the matching class. I want `TriangleDrawView` to serve both markers. So `triangleTop` becomes a `TriangleDrawView`, its cast changes to match, and the `TriangleTopDrawView` import goes away.

The cast is the risky part. If the item layout still declares `R.id.triangle_top` as the old class, and that class is not a `TriangleDrawView`, constructing a holder throws a `ClassCastException`. So the item layout has to change alongside this. The top marker's orientation must then be expressed some other way, probably through an attribute or setting on `TriangleDrawView`. I could instead keep `TriangleTopDrawView` as a subclass, but that keeps the duplication I am trying to remove. Other uses of `TriangleTopDrawView` in the project still need a look before it can be dropped.

A test should inflate the list item and build a holder without errors. It should also confirm that both markers still render, with the top one pointing the intended direction.